The table list dialog shows its tabs as All, Available and Seated, but the factory that builds each tab's page maps position 0 to occupied tables and position 1 to all tables. Tabs therefore list the wrong tables. Each tab should show the tables its title promises.

TablesViewModelFactory.create reads "ARGS_POS" from the args and maps it to a page. Right now 0 gives TableOccupiedPage, 1 gives TableAllPage and 2 gives TableAvailablePage. Any other value throws NotImplementedError. The tab order the user sees is All, Available, Seated, so each position must map to the page whose title sits at that tab. I reorder the branches to 0 → TableAllPage, 1 → TableAvailablePage, 2 → TableOccupiedPage. I do it here rather than reordering the tab titles, because All first is the order the UI and the tests expect.

getInt returns 0 when the key is absent, so a missing position now gives the page of all tables instead of occupied ones. The comment needs updating to say so. Out-of-range values still throw. Whatever creates the pages and titles should probably be checked to confirm it passes matching positions. A test should open the list dialog with a seated table P1 and a free table P2, select each tab, and check that All shows P1, Available shows P2 without P1, and Seated shows P1 without P2.